The player's one-argument callbacks are typed against a project-local interface with the unclear name `s9.l_2` and a method `a`, not the standard Kotlin one-argument function type. This affects episode switching, line changes, data requests, presentation listeners and field filters.

Kotlin lambdas and ordinary function references cannot be handed straight to these APIs. Any code that passes a standard function where `s9.l_2` is expected fails at the cast.

All single-argument callbacks across the player and DLNA code should accept and call the standard function type. Success and failure results and the order of callbacks must stay exactly as they are.

Right now, in `PlaybackResolver` the episode branch and the line-switch branch cast `p1` to `s9.l_2` and report through `callback.a(new e9.g_2(...))`. Results come from three places. An unavailable embedded episode gives a failed result wrapping `IllegalStateException`. A manual line selection that `selectLine` rejects gives a failure. A successful switch reloads with `loadSource`, dispatches "linechange", and only then delivers `Unit`.

The trouble is the cast. Any caller passing a standard Kotlin function that does not also implement `s9.l_2` breaks there. I want every one of these callbacks on `kotlin.jvm.functions.Function1`, called through `invoke`.

This cannot be done in `PlaybackResolver` alone, because the callbacks flow through several classes. `NativePlayerHost.sendDataRequest` takes the callback as a parameter, and `presentationListener` is stored as a field and passed in through the constructor. `LineLoadCallback` and `PlaybackRequestCallback` both implement the interface and also wrap an inner callback. `EnvelopeFieldFilter` implements it as well. The timeout branch in `CameraCapabilityCoroutine` invokes a callback too.

If I switched only some of these, the casts between them would fail at runtime. So I am converting all the implementers, fields, parameters and call sites together.

I considered making `s9.l_2` extend the standard type. I rejected that because it keeps two names for one concept, and the casts stay fragile. The other `s9` interfaces, such as `s9.a_2`, are out of scope. Remaining `s9.l_2` references in files I have not opened still need a search.

Behaviour must not move. Failures still arrive wrapped in `e9.g_2`, and the timeout path still calls back before `closePlayer`. Tests should pass plain Kotlin lambdas into both resolver branches and check three things: the failure on an unavailable embedded episode, the failure on a rejected line selection, and the success ordering of reload, then event, then `Unit` callback.